The ad view code is hard to read and maintain. Calls into the ad manager pass bare integers (0, 1, 3, 4, 5) to mean request, display, reset, position change and context change. Comments like "// 0: request ad" are the only way to learn what each number means. Several parameter names also mislead, such as "callee" for a log tag and "statusInfo, error" for a key/value pair, and a few spots carry needless locals or fully qualified class names. I want this cleaned up so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now RFMAdView talks to AdManager through handleAction with literal integers. startRequest passes 0, the display paths pass 1, resetAdView passes 3, reportPosition passes 4 and setContext passes 5. The meaning of each number lives only in comments such as "// 0: request ad" and "// 5: context replaced", and in Javadoc that says "action 4" or "action 5". Someone reading displayAd, the cacheable-ad display path or onVisibilityChanged sees a bare 1 with no hint at all. I want named constants on AdManager (ACTION_ADREQUEST, ACTION_ADDISPLAY, ACTION_ADRESET, ACTION_ADPOSITION_CHANGED, ACTION_SET_CONTEXT) so the call site says what it does. Once that is done, the one-line number comments become noise and can go, and the Javadoc can name the constant in place of the number.

The main risk is a value mismatch. The whole change is only worth making if each constant holds exactly the integer it replaces: 0, 1, 3, 4 and 5. I still need to check that AdManager declares these with the right values and that its dispatch switch matches the same values, or else a request could silently turn into a reset. Putting the constants on AdManager and not on RFMAdView makes sense, because AdManager owns the dispatch. Other callers of handleAction probably exist elsewhere and could move to the same names later.

Some names in this file describe the wrong thing. collectAdIssueData(statusInfo, error) is called with AdIssueManager.REPORT_TYPE.RFM_SDK_REQ and a debug URL, so it is really a key and a value. changeStateToNew, setmAdDownloadStatus and resetAdStateToInit take a "callee" string. It is really the caller's tag for logging (resetAdView passes "RFMAdView"), so logTag fits better. The resetAdStateToInit Javadoc should change to match. In reportPosition, adPosDs becomes positionArgs. The map key "AdPosition" has to stay exactly as it is, because AdManager reads it.

There is also some small tidying. The DisplayMetrics local in initDefaults is used once, so I can read density inline and drop the import. The RFMException in the cacheable-ad display path can be thrown directly without a temporary; its type, code and detail stay the same. The four addView overrides spell out com.syrodex.sdk.vast.views.VASTLinearCreativeView in full. Using the simple name is cleaner, but it needs a matching import. I need to confirm that import is in place, or the file will not compile.

None of this should change behaviour. The order in startRequest still matters: adRequest is stored before the request action is sent, and resetAdView still resets state before it asks AdManager to reset. setContext still notifies AdManager on every call, including the one from the constructor, which runs before the WebView database check. The two branches that display an ad (ready and pre-cached) still send the same display action. I am not trying to merge them here. The related AdManager, mediation and request-task cleanups follow the same idea and should also stay free of behaviour changes.

For tests, the useful check is that handleAction gets the same integer for each entry point as before. That means 0 from loading an ad, 1 from displayAd and from a visibility change to VISIBLE while ready, 3 from reset, 4 with a Rect under "AdPosition" from reportPosition, and 5 from setContext. A test should also confirm that the non-cacheable path still throws RFMException with NON_CACHEABLE_AD_ERROR, and that mDensity still equals the resources' display density.